The dirty-node dispatch and flush code in TaggedHolder walks the UI tree through project-local node types instead of the Compose UI classes the tree is actually built from. Because of that, the walk cannot take real Compose `LayoutNode`s or `Modifier.Node` chains. The saved-state path has the same problem: it builds its bundle from a local pair type instead of `kotlin.Pair`. I want this file to work directly on Compose's `LayoutNode` and `Modifier.Node`, and on `kotlin.Pair`, with no change in behaviour. That lets it share nodes with the ModeHelpers, TreeWalker and ScreenComposables code, which is already moving to the real Compose types.

Today `dispatchNode` takes a `LayoutNodeRef`. It only acts when `dirtyCount` is positive. In that case it checks the node's own dispatch conditions: idle measure state, not measuring or measure-pending, not detached, and pending nodes present. If those hold, it walks the modifier chain from `nodes.head` as `NodeBase`. The walk reads `aggregateMask` and `kindMask` for bit 256 and follows `next`. Composite nodes can hold several matching delegates. The first is followed in place only when it is the sole match; once there are more, all of them, the first included, are pushed onto an `ObjectList` built from a `NodeBase[16]`. Afterwards the method recurses into the children, casting each one to `LayoutNodeRef`. The flush routine sorts the pending vector and reuses a `LayoutNodeRef[]` buffer kept in `secondary`, at least 16 long or the current count. It then dispatches in reverse order every node whose `needsDispatch` is set.

The need is type alignment. The neighbouring helpers are switching from `NodeBase` to `Modifier.Node`: `findAncestorWithFlag` in ModeHelpers and `visitSubtree` in TreeWalker. They read kinds through `getKindSet$ui_release`, `getAggregateChildKindSet$ui_release` and `getChild$ui_release`. The naming of these accessors is unclear, but they are the ones `Modifier.Node` exposes. The composables are moving to `Composer` and `ScopeUpdateScope`. If this file keeps the local types, nodes handed between these places would need casts that fail at runtime. So every mention of `LayoutNodeRef` here becomes `LayoutNode`, and every `NodeBase` becomes `Modifier.Node`. Bit tests go through the kind-set accessors, and chain steps go through `getChild$ui_release`.

I could keep the local types and add adapters, but that would copy the framework's node graph for no gain. The other files are already using the real classes directly, so this file should do the same. The masks stay as they are, bit 256 for this pass. The early exit on the aggregate child kind set also stays, as does the one-inline-then-stack handling of delegates. Only the way the fields are reached changes.

There are some edge cases. Array element types must change everywhere in one go. The `ObjectList` seeded in the default branch of the constructor, the delegate stack, and the reused `secondary` buffer are all involved. A buffer allocated as one array type and later cast to `LayoutNode[]` would throw. The children loop casts raw `items` entries, so whatever fills that list must hold `LayoutNode`s. I also still need to check several members the code reads on `LayoutNode`: `dirtyCount`, `needsDispatch`, `isDetached`, `isMeasurePending`, `isMeasuring`, `hasPendingNodes` and `nodes.head`. I need to confirm each one exists and means the same thing there. `CompositeNode.delegateHead` and the `ModifierNode` type probably also need to line up with `Modifier.Node`.

In `saveState`, the empty array handed to `BundleFactory.create` becomes a `kotlin.Pair[]`. I have to check that `BundleFactory.create` accepts `kotlin.Pair` varargs. The rest of the method should behave as before: restored entries are copied in first, so providers writing the same key overwrite them.

A test should check several things. A subtree with `dirtyCount` zero is skipped entirely. Children are still visited when the parent's own dispatch conditions fail. Only nodes whose kind set has bit 256 are dispatched. A composite with two or more matching delegates dispatches all of them. The chain walk stops once the aggregate set lacks bit 256. The flush dispatches in reverse sorted order and skips nodes without `needsDispatch`. `saveState` should still produce a bundle in which provider values win over restored ones.